The header parser for a value followed by parameters builds a generic ValueHeader from a raw value string. That is wrong for Reply-To, which carries an address. Reply-To should parse into a proper Reply-To header with a real address (display name and URI), its parameters attached, and it should follow the same parsing contract as the other parsers.

Right now HeaderParserImpl extends HeaderParser7 and overrides parseHeaderObject. It reads a raw value with readValue, wraps it in a ValueHeader, and then parses the parameters into that header. The result is a plain value-with-parameters object, so callers asking for a Reply-To never get an Address. The sibling parsers are moving to a common base with a single parse(HeaderLexer) hook and shared helpers, and this class has to match. So I switch it to extend that base, rename the override to parse, and build a ReplyToHeaderImpl from parseAddress before calling parseParameters.

One option would be to give HeaderParser2 a creator for Reply-To. I keep a dedicated subclass instead, the same way the To and Record-Route parsers do. I leave the override public, as it is now, which is allowed against a protected abstract method. ReplyToHeaderImpl has to accept an Address and act as a NameValueParameters container, and that still needs a check. Any registration that points at this parser should be checked too. Tests should cover a name-addr with a quoted display name, a bare addr-spec whose trailing parameters go to the header, and two comma-separated values giving two headers.